The linked-documents tile in the ITP items list still shows the old linked documents screen. A reworked version of that screen now exists, and it should appear wherever the adapter shows linked documents, both on first bind and on reattach, so users get the new experience everywhere.

Today ItpItemsAdapter builds the linked documents tile in two places. One is the bind path for the LINKED_DOCUMENTS_TILE view type, which passes itpId, projectId and item.documents. The other is the reattach branch for LinkedDocumentsViewHolder, which uses linkedDocumentsTile?.documents. Both call LinkedDocumentsFragment.newInstance and hand the result to attachFragment with the holder's container FrameLayout. To move to the reworked screen I switch both call sites to LinkedDocumentsFragment2.newInstance and keep the same three arguments. The two paths have to stay consistent, or a recycled holder would fall back to the old UI.

I'm doing it here rather than behind a flag because the adapter is the only place in this file that picks the fragment. The new factory has to accept a nullable documents list, since the reattach path can pass null when linkedDocumentsTile is missing. I should check that. A test should confirm that both the initial bind and the reattach attach the new fragment type with the right ids and documents.